The tests for the order voucher upload in MyOrderActivityTest and the resume photo in RecruitActivityTest each simulate the photo picker the same way. Each builds its own temporary PNG and hands it back as the picker's result. That duplicated code is noisy and easy to let drift apart. A single shared way to "pick an image" in tests is wanted, so every flow that opens the gallery feeds it a result the same way.

In MyOrderActivityTest, after clicking mLayout on the offline-payment screen, the test does several things. It creates a temp file with a few PNG header bytes and wraps its path in a LocalMedia, setting both path and compress path. It then calls receiveResult on the activity's shadow with the next started activity, RESULT_OK, and PictureSelector.putIntentResult on a singleton list. RecruitActivityTest does the same after tapping takePhoto, with only the temp file prefix and the receiving activity differing. That copying also drags PictureSelector, LocalMedia, File, Files, ArrayList and Collections into each test's imports.

I'll move this into AppRun, which already holds shared helpers like tap, click and idle, as a static method that takes the Activity that just launched the picker. I prefer that over a private helper in each test class, or reusing MyWalletActivityTest the way click is borrowed, because AppRun is the neutral home both tests already import. The helper throws Exception, since createTempFile and Files.write can throw IOException. It depends on the caller having just started the picker, because getNextStartedActivity must return that intent. Callers keep the permission grant and the click before it. Both tests then drop the now-unused imports. The existing tests pin this down: the voucher submit should still reach the pending-review page, and the resume save should still go through.